The gallery folder list adapter does not compile. It is declared against a holder type written as GalleryFolderListAdapter$ViewHolder, and it creates and binds holders of that type, but the source defines no such type. Java source cannot refer to a nested class by that dollar-sign spelling anyway. The folder list has to build again and keep its current behaviour: one row per folder, showing the folder's name and item count, with a tap on a row going to the folder click listener. The same broken dollar-sign references appear in several other adapters and models, and those need fixing as well.

Right now the adapter extends RecyclerView.Adapter parameterised with GalleryFolderListAdapter$ViewHolder. onCreateViewHolder inflates list_item_gallery_folder and passes the adapter and the view to that type's constructor. onBindViewHolder reads the holder's itemLayout and sets a new FolderItemClickListener on it for each bind. The binding code probably also uses name and count text views on the holder. No class with that name is declared in this file, and the dollar spelling is not how Java source refers to a nested type. So the generic parameter, the return type and the constructor call all fail to resolve.

I'll fix this by declaring a public static nested ViewHolder that extends RecyclerView.ViewHolder, and then referring to it everywhere as GalleryFolderListAdapter.ViewHolder. Its constructor takes the adapter and the item view, so the existing call shape in onCreateViewHolder stays as it is. The holder keeps the adapter in a final field and sets itemLayout to the root item view. It also looks up nameTextView and countTextView once, from R.id.name and R.id.count, so that binding only sets text and listeners. The class is static rather than an inner class because the constructor already receives the adapter explicitly, and a static class keeps that dependency visible. The fields stay public so the bind code can use them directly. I also need to import TextView.

The click listener is recreated on every bind, and that has to stay. A recycled holder must point at the item that is bound to it now, so I'm not going to move the listener into the holder constructor. The id lookups, on the other hand, are safe to do once per holder, because the layout never changes.

The same cleanup is needed elsewhere. CameraFilterListAdapter should use FoodFilters.FilterType and CameraFilterListAdapter.ViewHolder. PhotoEndBottomShareListAdapter gets its own nested ViewHolder. PhotoEndFragment needs a nested GlideRequestListener. GalleryModel needs a VIEW_MODE enum so that its MULTI default resolves. A test should confirm that the module compiles. It should also confirm that a bound row shows the folder's name and count, and that tapping a recycled row reaches the listener for the item currently bound to it.